The keyboard preview's delete key expects to draw its glyph through a composable called IconButton, and CarouselContent has no function under that name. The key therefore cannot render its icon. It should draw the named symbol glyph at a given sp size and tint, the same way TabIcon does.

CarouselContent already has TabIcon. It draws a named glyph at a given size and tint and takes the changed/defaults masks, the composer, a content description and a modifier. The keyboard preview's delete key calls the glyph by the name IconButton, and nothing in this class answers to that name. The class already uses the thin-alias pattern: groupedRow does nothing but forward to framedContent. I'll follow it and add an IconButton that passes every argument straight to TabIcon, in the same order. I won't copy TabIcon's body, because two copies would drift apart.

The defaults mask keeps TabIcon's meaning. Per the doc comment I'm writing, bit 2 leaves the modifier out and bit 16 leaves the description out. Since I pass the mask through unchanged, those defaults behave exactly as they do in TabIcon. The changed mask also goes through untouched, so recomposition skipping should match TabIcon. I still need to confirm that the delete key's call site passes long sp-encoded size and tint values in the order TabIcon expects. A test should render the delete key and check that its glyph appears with the requested size, tint and description, with or without a modifier.